The private helper in TvTopologyViewerModel that collects the names of visible layers is spelled "getVisbleLayers", missing an "i". The misspelling makes the method hard to find when searching and reads as sloppy. It should be spelled correctly everywhere it is used.

The helper reads the layer visibility bit set from the VIP, either for the main viewer or for the overview depending on the flag, and turns it into an array of layer names. It is called in two places. One is the main render request, which passes true along with the view rectangle and rendered size. The other is the overview request, which passes false along with the world rectangle and the overview dimension. The only problem is the name. It is spelled "Visble", so anyone who searches for "getVisibleLayers" misses it.

The method is private and final, so renaming it cannot affect subclasses or callers in other classes. The declaration and both call sites are the only places to update, and nothing about the behaviour changes. The javadoc above it already describes the mapping from bits to layers, so it can stay as it is. No new test is needed beyond checking that the class still compiles and that rendering still passes the same layer arrays.